The VIP booking result screen should lay the confirmed booking out as a page that scrolls, with each value directly under its own label. The last value, the phone number, must be reachable by scrolling, so that nothing gets clipped off a small screen.

Today, on the result screen, the booking test only checks that its texts include the store, the time slot, the service and the phone number "0912000222". The screen could render every string and still clip the phone number below the fold, or set it somewhere other than under its label, and the test would pass. The same kind of problem is being addressed on the cancel result, call details, plan change and web pages. So the booking result needs to sit in a scroll, with each label directly above its value.

I'll strengthen the test to pin that down. Screens.reach scrolls the phone number's view into sight. Screens.withText finds the label whose text is R.string.sale_center_appointment_tel. The test then asserts that the label's bottom is at or above the phone's top and that both views share a parent. Checking the same parent keeps the comparison between bottom and top meaningful, because both are then in the same coordinates. The existing texts check and the backend reservation assertions stay as they are.